The shared colour state singleton in the colorsettings model package holds more than settings. It carries the selected colour, the hue and the current colour id, and the brush, presenter and palette screens all read and write it. Its name should say that it is the colour model. Every caller, in Java and in Kotlin, should keep behaving exactly as before and keep using the same preference keys.

In this activity, applySelectedColor gets the singleton through getInstance() and writes its selectedColor to preferences under "key_color_settings_selected_color". It then calls getInstance() again and ignores the result. After that it may read "KEY_REMEMBERED_COLOR" when DrawingViewUtils.isBrushRememberColor() is false. commitColor passes the model's selectedColor to colorPopup.onColorSelected, but only when the presenter reports empty history. None of that logic needs to change. Only the type name changes, in the import and at each use. I keep the local variable name colorSettingsModel, and I keep the extra getInstance() call rather than cleaning it up here, so that behaviour stays identical.

The renamed class is referenced across the package. BrushSettingsApplier, ColorSettingsActivity.onStop, the Kotlin ColorChipAdapter, HexColorInputView (selectedColor and hue) and ColorPaletteFragment2 (currentColorId) all need their imports and references updated. The class file itself has to be renamed, and other callers probably exist, so the project needs a full search. The preference key strings do not change, so stored colours keep loading. No new test is strictly needed. It is worth checking that the project compiles and that a colour picked in the palette still reaches the brush popup and survives onStop.